The three lazy fields on LibraryTaskData (LAZY_NAME_TYPE, LAZY_CHANNEL_TYPE, LAZY_ACHIEVEMENT_TYPE) are declared as PromoNotifier, a type unrelated to what their names promise. Callers cannot treat them as lazy values without guessing. They should be typed as standard Kotlin lazies, matching the rest of the library.

Right now LibraryTaskData declares LAZY_NAME_TYPE, LAZY_CHANNEL_TYPE and LAZY_ACHIEVEMENT_TYPE as public static final PromoNotifier. The names and the Lazies import suggest these hold deferred values built in the static block. The PromoNotifier type hides that, so any caller wanting the value has to cast or go through an API that doesn't fit. The fix is to declare them as kotlin.Lazy. I'll also drop the PromoNotifier import, since nothing else in the file probably needs it. I'm also moving CommonApiProvider over to kotlin.Lazy delegates from RequestManager, so the lazy type stays the same across these classes. The alternative, keeping PromoNotifier and casting at each use site, would spread the confusion further.

I still need to check that whatever the static block assigns to these fields is in fact a kotlin.Lazy, likely something built through Lazies. I also need to check that no caller relies on PromoNotifier methods or casts these fields to that type, since those places would stop compiling or misbehave. A test should pin down two things: each field yields its value on first access, and repeated access returns the same instance.